The creation-modes switcher adapter only accepts a custom ModeMap wrapper, so callers that already hold a standard Guava multimap of modes to item ids have to convert first. The adapter should accept the standard multimap directly, keeping modes and ids paired by position.

Right now CreationModesSwitcherAdapter takes a ModeMap and only ever calls keys().asList() and values().asList() on it to fill items and itemIds, which the class comment says must stay paired by position. Those are exactly the operations ImmutableMultimap offers. With ImmutableMultimap, keys() repeats a key once per value and both views walk entries in the same order, so the pairing holds even if one mode maps to several ids. That is probably why a multimap fits better than an ImmutableMap, whose keys would collapse duplicate modes. Accepting the Guava type lets callers drop their conversion to ModeMap.

Every caller that builds the adapter has to switch to passing an ImmutableMultimap. ModeMap may then be unused, which still needs a look. The shown-event logging at construction stays as it is. A test should build a multimap with a repeated key and check that items and itemIds have equal length and stay aligned index by index.